The temperature measure screen misbehaves around disconnects and saving. After the device drops, the screen does not remember that it is already in the reconnecting state, so the disconnect handling can repeat. A timer from the previous session can keep running after reconnection. Saving with no reading crashes. The stable-temperature message is updated from a background thread. All of these should be fixed so the screen stays stable.

In the disconnect branch guarded by `!isCurReConnect`, the code shows the disconnect frame and hides the connect icon, but then sets `isCurReConnect = false` before showing the reconnect text. That assignment changes nothing, so every later disconnect callback passes the guard again and redoes the UI and reconnect setup. Setting the flag to true there makes the branch run once per disconnect. The connected handler already resets the flag to false. It also interrupts `thread`, but it leaves `timerUtils` running. So I stop that timer and null it there, probably so a timer left from the disconnected period cannot fire into the new session. I check for null first because the timer may never have been created.

In the save path of the chart-line dialog, `temperature.getValue()` is called with no check. `temperature` can be null when nothing has been measured yet. I guard it and pass a null value. The `TextUtils.isEmpty` check that follows already turns that into 0, which matches the comment. In the stable-save loop, which runs on a worker thread that sleeps `saveStableTime` between checks, `wendingTv.setText` touches a view off the main thread. I post it through `mHandler` rather than restructuring the loop. A test should pin down that repeated disconnect callbacks run the branch once, that connecting stops the timer, that saving with a null reading passes 0, and that the stability label updates on the main thread.